The survey asset-caching code is named as if it submitted answers. The asset type, the batch saver, and the repository calls that fetch and cache files all say "answer" or "send". Readers misjudge what the code does. The names should describe caching assets, and behaviour should not change.

Today BatchSaver takes a list of SurveyAnswer, wraps each one in a BatchSaveTask, and each task calls repository.sendAnswer. In FallbackDataSource, sendAnswer does not send anything. It reads the asset's bytes from the cache, and only on a Failure does it read from the secondary source and write those bytes into the cache. Likewise, sendAnswers keeps only the listed files, and dismiss clears the cache. The names describe answer submission, but the operations are caching. I want the names to say what the code does: SurveyAsset, cacheAsset, keepOnly and clearCache.

I am renaming throughout rather than adding aliases or wrapper methods, so only one vocabulary exists. BatchSaver's fallback and its generic types move to List<SurveyAsset>. The same applies to SurveyApi, SurveyResourceApi, FallbackDataSource, StartFlowUseCase, the module wiring and the HTTP layer. SurveyApi and SurveyResourceApi now each get two keepOnly overloads, one for a String and one for a list. I need to check that Kotlin callers still resolve to the intended overload. Any other implementers or callers of these interfaces probably need the same edits, so I'll go through them. A test should confirm that BatchSaver calls cacheAsset once per asset in the input. It should also confirm that the Failure-then-secondary order in cacheAsset is unchanged.